On the recharge confirmation screen, a user can fill in invoice details and then choose "不开发票" (no invoice). When they do, the submitted recharge order should carry no invoice request, and the screen should read "本次不开具发票". A declined invoice must not be billed or issued.

The recharge flow lets the user open the invoice picker from `tv_ticket`, enter a name and email, and confirm with "确定". They can then reopen the picker and choose "不开发票". The risk is that the earlier invoice details stay attached and still go out with the order on `btnSubmit`. I have not yet traced where the screen keeps its invoice state, so that state and the submit code still need a look. What I want to pin down first is the behaviour a user would see.

The test logs in a fresh account and confirms product 1023. It fills in the invoice, then declines it, and checks that the label shows "本次不开具发票". After submitting, it queries the recharge order list through the API. It expects exactly one order (`"total":1`) and no `invoiceApply` anywhere in the response. Checking the server side matters because a correct label alone would not prove the stale invoice was dropped from the request.